The method in AliveManager that tells the backend a user's role belongs to an underage player has a misspelled name, requestUderAgeAlive. Its parameters are also misspelled as rollCode and rolleName, and the request URL local is called yxzzUrl, which tells a reader nothing. The name should read correctly, because UnderAgeManager calls it and anyone searching for "underage" misses it today. The request it sends must not change.

Right now requestUderAgeAlive takes rollCode and rolleName and puts them into paramsMap next to the package code, IMEI and URL-encoded SDK version. It then posts the map with HttpHelper.doPostAsync to a URL held in a local called yxzzUrl, and handles failures in a ResponseCallback. The behaviour is fine. The trouble is the names: "Uder", "roll" and "rolle" are typos for "Under" and "role", and yxzzUrl is unclear about its purpose. I'll rename the method to requestUnderAgeAlive, the parameters to roleCode and roleName, and the local to url. I'll leave every map key, value and its order alone. The request-code argument of 2 and the callback stay exactly the same, so the backend gets an identical request.

I'm choosing a plain rename over keeping the old name as a deprecated wrapper. The method is a public instance method, but it is probably only called from inside the SDK. The one call site I know of is sendAlive in UnderAgeManager, which must switch to the new name in the same step or the build breaks. I still need to search the project for any other caller, including reflection or string lookups. A test would check that requestUnderAgeAlive produces the same parameter map and target URL as before for a given role code and name. The main thing to pin down is that roleName and roleCode still land under the same keys as before, and haven't been swapped during the rename.